The list screen's binding exposes its views under names that don't say what they are. The permission panel, its settings action and the storage status text sit behind names like footerLayout, overlayLayout and titleLabel. One image view is passed in but never exposed at all. Callers should reach each view under a name that matches its role, and both images should be reachable.

Right now the ListScreenBaseBinding constructor takes its views in a fixed order and stores them in fields named galleryList, footerLayout, overlayLayout, titleLabel and closeIcon. It drops continueIcon and subTitleLabel. So code that shows or hides the permission UI, or writes the storage status, has to go through names that describe some other layout. I want to rename the fields to recyclerView, permissionLayout, permissionSettingsAction, storageStatusLabel and topImage, and to store continueIcon as bottomImage. I'll keep the constructor parameters and their order as they are, so subclass calls still compile. Renaming the parameters as well would add churn without helping anyone who reads the fields. Sibling bindings are getting the same kind of field-only rename.

The risky part is type aliasing. backIcon, continueIcon and closeIcon are all ImageViews, so the compiler won't catch a swap. The closeIcon argument now becomes topImage and continueIcon becomes bottomImage. I still need to check that the subclass really passes the top and bottom images in those slots. The Javadoc has to say that only subTitleLabel is dropped now. Every caller that uses the old field names needs updating. A test should inflate the screen and confirm that each renamed field, especially topImage and bottomImage, points at the intended view.